The register screen and the other activities are full of bare literals: analytics category, action and screen names, font asset paths, the intent extra key for the calling activity, numeric activity and action-type codes, and the JSON keys read from the register reply. The same values are retyped across files, so one typo can quietly break navigation or split analytics reports, and the bare numbers don't say what they mean. I want each of these values defined once in the shared constants and used everywhere, with no change to behaviour, routing or the analytics data sent.

Today RegisterActivity hardcodes everything. Analytics calls pass "Register" or "Others" as the category and sentences like "Tapped Skip Button in Register screen" as the action. Fonts load from "fonts/stc.otf" or "fonts/DroidSerifEN.ttf" in both onCreate and reLoadFont. The activity numbers given to GOTO().mainActivity are plain 1 and 3. goToHomePage reads "EXTRA.ACTIVITY.NUMBER" and compares the result against 1 and 6. RegisterThread reads "statusCode", "body" and "status" and checks for "wrong_server". RecitationActivity, ReiterationActivity and SettingsActivity repeat the same font paths, and RecitationActivity and ReiterationActivity also repeat the extra keys and compare against the same 6, 3 and 7, so both of those depend on these magic numbers agreeing.

The root problem is that one meaning is spread over many copies. Since SysConstants already holds shared helpers like isRTLLocat, I'll put the values there. That gives GA_REGISTER_CATEGORY, GA_OTHERS_CATEGORY and the action and screen strings, FONT_ARABIC and FONT_ENGLISH, EXTRA_ACTIVITY_NUMBER and EXTRA_ACTION_TYPE, and activity ids such as ACTIVITY_LOGO_ID, ACTIVITY_REGISTER_ID, ACTIVITY_MODE_ID and ACTIVITY_SEARCH_MODE_ID. I'll also add the JSON key names and ACTION_REGISTER_TYPE for the 4 passed to GOTO().mode. I considered per-class private constants or an enum for activity ids. Private constants would keep the duplication across files, and an enum would change the int signatures of GOTO and the bundle extras. Plain static finals in one existing class keep every call site's type the same.

The key constraint is that every constant must hold exactly the literal it replaces. The analytics strings are what the reports group by, so any change in wording or case would split a metric. The activity ids have to stay 1, 3 and 6 (plus 7 for search), because the receiving activities compare against them. If I renumber anything, Recitation and Reiteration would send users to the logo screen. The fallback in goToHomePage also matters: a missing extra reads as 0 and still goes to the mode branch with source 0. Replacing 1 and 6 with named constants keeps that unchanged. The "Email: " and "Error: " prefixes become label constants, and the concatenation has to come out the same.

Some literals stay as they are here. The timeout path keeps "Error: connection_timed_out_error" as its label. The 200 status check, the "null" email comparison and the Log.e call are untouched. The long run of zeros passed to GOTO().mode also stays literal for now.

Other files need the same treatment so the shared values really are single-sourced. RecitationActivity and ReiterationActivity get the font constants, the extra keys and the named ids in their caller checks. I'll also fix the unclear activityMoedId spelling to activityModeId, backed by ACTIVITY_RECITATION_MODE_ID and ACTIVITY_REITERATION_MODE_ID holding 9 and 8. Those ids key saved page and bookmark state, so their values can't move. SettingsActivity gets its screen name and ACTIVITY_SETTINGS_ID for the 5. Other callers of GOTO and other readers of these extras probably use the same numbers and still need a look.

A test should pin the constant values directly. That means ACTIVITY_LOGO_ID is 1, ACTIVITY_REGISTER_ID is 3, ACTIVITY_MODE_ID is 6, ACTIVITY_SEARCH_MODE_ID is 7, the settings id is 5, the reiteration and recitation ids are 8 and 9, ACTION_REGISTER_TYPE is 4, and the extra keys, font paths and analytics strings match their old text exactly. A routing test for goToHomePage should cover source 1, source 6, another source, and a null bundle.